On the goal-complete screen, if there is no step record for today yet, the title shows the word "null" instead of staying as the layout shows it. Users should never see "null" there. The title should keep its layout text until a record exists. Also, writing the share image should not leave its file stream open when the write fails.

In populateViews, the screen loads today's record by epoch day and sets the title text to stepsRecord?.steps.toString(). When the record is null, the safe call gives null, and calling toString on a nullable value yields the string "null". That string ends up on screen. The settings screen probably shows the same thing in its steps row, so I handle both in the same way. I only set the text when the record is non-null. Then the layout's own text stays when there is no record, and I don't need to pick a fallback string here.

In the share-image helper, the FileOutputStream is closed by hand after compress and flush. If either of those throws an IOException, close never runs and the stream leaks. Wrapping the work in use closes the stream on both paths and leaves the existing catch and return of file as they are. A test should check two cases: with no record for today, the title keeps the layout's text; with a record, it shows the step count.